The settings screen and the feature list screens hard-code analytics event names, parameter names and remote-config ad keys as string literals at every call site. With the same names typed by hand across many screens, a single typo can silently split or lose an analytics metric or stop an ad unit from loading, and nothing catches it. I want these names defined once in a shared place and referenced everywhere, with no change to what gets logged or which ad keys are requested. Dashboards and remote config must keep working exactly as they do today.

In SettingActivity, initView calls loadNative with the literal "native_setting". The vibrate and sound switch listeners build a Bundle with "vibrate_status" or "sound_status" and log "vibrate_click" or "sound_click". The language, share, rate and policy rows log "lang_setting_click", "share_setting_click", "rate_setting_click" and "policy_setting_click". The rate row also logs "rate_show" with a "position" parameter. Every one of these is typed inline. The feature screens work the same way: TaserGunActivity, ElectricTouchActivity and CrackScreenActivity use literals for "native_function", "inter_all" and their click events. SuccessActivity uses literals for its bundle keys and its screen name.

No one of these strings is wrong. The trouble is that the same identifiers appear in many files and the compiler never checks them. I plan to send every call site through shared names. Ad placement keys go under Constants.RemoteKeys. Event names and parameter names go under EventTracking.EventName and EventTracking.ParamsName. I'll import the nested objects directly, so a call site reads EventName.vibrate_click and stays about as short as the literal. If any of these members don't exist yet, I have to add them. I'll probably make them const vals so they drop in wherever a String is expected.

I also looked at string resources as a home for these names. That option is a poor fit. Analytics and remote-config keys must never be localized, and reading them would need a Context at every site. An enum would force a .name or a property lookup at each call and would make the constant names hard to match to the logged values. Plain constants whose names mirror their values keep the code easy to read and grep.

The main risk is a quiet behaviour change. Each constant's value has to equal the literal it replaces, character for character. That means "native_setting", "vibrate_status", "rate_show", "position" and the rest all stay the same. Otherwise events land under new names and history in the dashboards breaks. The parameter values stay as they are. "vibrate_$b", "sound_$b" and "Setting Screen" are data, not keys, so I'll leave them as literals. The order inside the listeners stays the same too: log first, then write the preference. The saved switch states are still applied before the listeners are attached, so restoring them logs nothing. I'm only swapping the strings.

Other screens need the same treatment so the convention holds everywhere. In the taser, electric and crack screens, the ad keys, click events and name parameters move to the shared names. SuccessActivity's "key_color", "key_timer", "screen" and "CRACK SCREEN" move to Constants. There, the code that sends those extras must use the same values, so I should check the senders. I'll also grep the rest of the project for leftover literals of these names, because a half-migrated key is exactly the drift I want to get rid of.

A test should pin each constant to its expected string. For the settings screen that covers native_setting, the seven event names and the three parameter names, so no one can rename a value by accident. If there is a way to capture calls to EventTrackingHelper, I'd also toggle the vibrate switch and check two things: the event is still "vibrate_click", and it carries "vibrate_status" with the value "vibrate_true" or "vibrate_false".